The toolbar fade-in behavior walks the toolbar's child views through an opaque, unreadable helper, `j1.a(toolbar)`, which hides what the loop does. It should use the readable, public way of iterating a view group's children, so the code is clear and maintainable. Fade behavior must not change.

In ToolbarFadeInBehavior, each scroll update sets the toolbar background to a ColorDrawable whose alpha comes from the scroll position. It then loops over the toolbar's children. ImageButtons stay at alpha 1, and other children fade with the background and are dropped from layout below 5%. The loop gets its children from `j1.a(toolbar)`, imported from androidx.core.view. That name is unclear to anyone reading it, and it probably isn't a stable public API. The documented equivalent in the same package is the `children` extension property on ViewGroup. Iterating `toolbar.children` gives the same sequence of direct child views, so the `when` branches don't change.

The import needs to change from `j1` to `children`. The other files changing alongside this probably need a check for similar uses of the unclear helper. Behavior should stay identical. A test should check that, after a partial scroll, ImageButton children stay at alpha 1 and other children get the faded alpha. It should also check that those other children leave layout when the fade is below 5%.